On the midtier, an EMUserProfile built for a preference name that has no subprofile yet under the user's SAS profile does not work: later reads and writes against that name fail. The client-side EMUserProfile already creates the missing subprofile on first use. The midtier should match that, so new users and new preference names work without manual setup.

Right now the constructor only stores the SASProfileInterface and the preference name. Nothing makes sure a subprofile with that name exists, so the first access for a fresh user or a new name fails. I'm following the client: in the constructor, call getProfile(_preferenceName) and treat a ServiceException as "missing". In that case I build a new SASProfile with the name, call createSubprofile, register it with addProfile(..., true), and persist it. I'm doing this eagerly in the constructor rather than lazily in each accessor, so the guarantee lives in one place.

The trade-off is that the constructor now throws RemoteException and ServiceException, so every caller has to handle or declare them. I need to find those callers and fix them. Catching every ServiceException as "not found" is broad, but it is what the client's version does. A test should check that constructing against an empty profile creates and persists the subprofile, and that an existing one is left alone.